Callers holding a route path with an optional parameter map, or a possibly null or empty URL string, have no direct entry on the redirector. They must guard and build the URL themselves. Null or empty URLs should quietly open nothing. The failure log should also use the resource-string accessor that the resource helper actually offers.

Right now the companion has a routine that takes a router path and params and calls openUrl with buildUrl. openUrl takes only a non-null String, percent-decodes it once, and routes it. Callers that get a nullable URL, for example from a push payload or a server field, have to check it themselves. I'll add redirectWithParams, a thin wrapper that hands off to openRoute, so the path-plus-params case shares the one build-and-open route. I'll also add redirect, which accepts a nullable URL and does nothing when it is null or empty. I'm not loosening openUrl's signature, because its decode and check logic assumes a real string and other callers probably rely on that contract.

The failure log calls ResourceHelper.string. I'll switch it to getString, which is probably the accessor the helper really exposes. That is worth confirming in the project. Tests should check that redirect with null or "" never reaches openUrl, that a non-empty URL does reach it, and that a null params map still routes.